The launch ad misbehaves for two networks. An Audience Network launch interstitial shows the moment it loads instead of going through the same ready-handling as the first network, so it ignores the pre-ad screen's outcome. A Unity launch placement that is already ready is never shown at all. Both should behave like the other networks' launch ads.

Right now the launch-ad path in AdManager calls show() directly from the Facebook listener's onAdLoaded. That skips onAdReady, which the first network's ads go through, so the pre-ad screen's result has no effect on it. In the Unity branch, when UnityAds.isReady already holds for the placement, nothing is initialised and nothing is shown. The ad is silently lost. I'll route the Facebook load through onAdReady and add an else branch that shows a ready Unity placement at once. The Unity listener stays registered and reads the static unityPlacementId when it fires, so I'm adding a one-shot guard so it shows only the first ready placement. I'll also destroy any earlier Facebook interstitial before replacing it.

I'm extending the existing AdsTest case. With rounding21 set to an audience-pre slot, the Audience Network ad must not appear until the pre-ad activity returns RESULT_OK. A new test first publishes a unity-ready slot as rounding22 and checks that nothing is shown. It then reuses that slot as rounding21 and expects exactly one "UnityAds shown unity-ready".